Code across the app checks for empty strings through the `com.melnodex.base.util.StringUtils2` helper. Every caller, including `AppInfo`'s Android ID and device ID fallbacks, should use the standard `StringUtils` class in the same package. Emptiness checks should behave exactly as they do now.

`AppInfo` calls `StringUtils2.isEmpty` in two places. One falls back from an empty `ANDROID_ID` to `DEVICE_ID`. The other, inside `getDeviceId`, falls back to reading an ID file under the home storage directory when `devId` is empty. The same helper is used the same way in `ApiRequests`, `RequestSignature`, `FileCache`, `FragmentNavigator`, `PlaylistHistory` and several UI classes. I'm switching every call site to `StringUtils` so that one helper handles emptiness checks. I'm not keeping a wrapper or alias, because a second name would defeat the point.

The risk is a difference in meaning. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. If one version also treats whitespace-only strings as empty, the device-ID fallback and cache-key handling would change without any visible sign. A small test should pin down null, "", and whitespace input. The build should then fail on any remaining `StringUtils2` import in the files not yet updated.